When a chat message notification and a missed-call notification are both on screen, tapping the chat one no longer opens the chat it belongs to. Whichever notification was posted last overwrites what the earlier one's tap carries. The notification channel is also created with no importance, so these alerts get no sound and no heads-up. Each notification's tap should keep its own data, and the channel should alert at default importance.

In CallNotificationManager every tap intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so directly: chat, missed-call and foreground taps all target RootActivity with code 0. Since intents that differ only in extras resolve to the same PendingIntent, posting a missed call rewrites the extras behind the chat notification. The fix is to give the chat path (action 0) and the missed-call path their own request codes, 1001 and 1002, while the foreground keeps 0. Other options would be changing the intent's data URI or dropping FLAG_UPDATE_CURRENT, but distinct request codes are the smallest change. They also still let repeated chats update their own intent. Both the SDK ≥ 31 branch, which is mutable, and the older branch need the new code. Separately, the channel is built with IMPORTANCE_NONE, so I'm raising it to IMPORTANCE_DEFAULT. Existing installs probably keep their old channel importance, because recreating an existing id does not change it.

In IncomingCallTest I'll send a chat SMS first and wait for notification 10002. Then I'll let a call go unanswered, which posts the missed-call notification 10003. After that, the saved intent behind 10002 should still carry only the "hi" extra, and the channel named by the package should report IMPORTANCE_DEFAULT.